Some shared classes now live under the com.business.sjds package instead of com.galrirex.sjds. Examples are ApiPublicServer, BaseRequestListener, BaseFragment, RecyclerViewUtils, JumpUtil and OrderListItemAdapter. This order list fragment still imports them from the old location, so it no longer compiles. It needs to reference them where they are now.

The fragment imports its API server, request listener, base fragment, order list item adapter, RecyclerView helpers and JumpUtil from com.galrirex.sjds. Those classes have probably moved to com.business.sjds, so the old imports cannot resolve. Other fragments that use the same classes need the same fix. The cause is only the package location. Nothing in the fragment's behaviour depends on it, so I only need to update the imports, not touch the class body.

The edge case is that the move is partial. Order, Product, EventMessage, GsonJsonUtil, APIManager, ToastUtil and R still appear to live under com.galrirex, and they should keep their current imports. Rewriting every com.galrirex.sjds prefix in one sweep would break them. I'll check each class against where it actually lives now. A clean build is the real test, plus a quick run of the order list screen to confirm it still loads and navigates.